In TcSolrUpdateProxy, turning numeric values like cid and file size into strings for Solr uses the deprecated boxing constructor new Long(...), or boxes a value only to call toString on it. This brings deprecation warnings on newer JDKs and creates throwaway objects. The strings sent to Solr must stay exactly the same decimal form, for example 42 becomes "42".

Right now the extract request builds literal.cid and literal.size with new Long(x).toString(). The delete path builds the cid query value with Long.valueOf(cid).toString(). The Long constructor is deprecated, which is the source of the warnings. Both forms also box a primitive just to format it. Long.toString(long) gives the identical decimal string with no wrapper, so I use it in all three places. String.valueOf would work too, but Long.toString says plainly that the value is a long.

One thing to check: if getCid() returns a boxed Long rather than a primitive, Long.toString(...) would auto-unbox it and throw on null. The old new Long(...) and Long.valueOf(...) calls would also have unboxed a boxed argument, so this probably doesn't change behaviour, but I'll confirm the return type.

The output format doesn't change, so the comment saying 42 becomes "42" still holds. A test should assert that the literal.cid and literal.size parameters, and the delete query string for a known cid, hold the plain decimal text, including for zero.